When the eye icon is tapped to reveal a password, the field's input type is set to the visible-password variation without the text class. The revealed field should stay a normal text field, so the keyboard and input behave the same as when the password is hidden.

Each password toggle switches between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second value has no class bits. A variation only means something combined with a class, so the "visible" state describes a field with no class at all. That is probably why the keyboard or input behaves oddly after reveal. The hidden state is already right, so I only need to OR TYPE_CLASS_TEXT into the visible case. I don't want to pull this into a shared helper in this pass. The same pattern appears in LoginActivity, DialogAddUserInfo, DialogModifyDevice, DialogModifyUserInfo and DialogAddManually, and I'll still search for other setInputType calls that use the bare variation.

LoginActivityTest currently asserts the bare visible-password value after a click on password_eye. That assertion needs to expect the class-plus-variation value. The toggle back to hidden should keep asserting the password type. For the modify-user dialog, a test should click dialog_pwd_eye and check that password_et reports the combined value.